The WorkManager worker factory that builds the club-resources, download, read-pages and send-events workers does not fit the app's current worker wiring. It implements an opaque interface and returns an opaque worker type, so the standard androidx Hilt worker setup cannot use it. Its container type and the component provider names it reads no longer match the dependency graph that now builds it. It also takes its coroutine dispatcher from a different place than the sibling worker factory. It should plug into that wiring and resolve its collaborators from the current component, so that background sync and downloads keep working.

Today WorkerFactory implements o5.b_2 and overrides a method called a that returns s_2. It holds a ProviderFactory2 and reads container.app directly. The kind field picks the worker. Kind 0 builds a ClubResourcesWorker, 1 a DownloadWorker, 2 a ReadPagesWorker, and anything else falls to the default branch, which builds a SendEventsWorker. Each branch pulls providers off the component and casts them. The names disagree with the casts. provideDownloadDao is cast to PendingQueueHolder, environmentConfig to LocalDataSource, entitlementsProvider to SearchHistory, consentStore to UrlApi, sessionManager to AchievementsRepository, and readingHistory to AchievementsService. Every dispatcher comes from ThreadPools.defaultContext().

The need comes from the graph around this class. DeveloperLambda's binding 28 now constructs WorkerFactory(this, 1), so the constructor has to take a DeveloperLambda. The sibling AppWorkerFactory is also moving to WorkerAssistedFactory<ListenableWorker>, holding a DeveloperLambda and getting its dispatcher from DispatchersModule.backgroundDispatcher(). ResourcePair now pairs a WorkManager with a PendingQueueHolder. The component this class reads from is presumably the AppComponent2 obtained through getComponent(), and its providers carry names that match what they supply: requestQueue, localDataSource, searchHistory, downloadQueue, offerServiceProvider, readPagesQueue, achievementsRepository, pendingRequestQueue and achievementsService. Its HomepageRepository comes from homepageRepository() rather than createHomepageRepository(). Keeping the old field names would not compile against that component.

I'll have WorkerFactory implement WorkerAssistedFactory<ListenableWorker> directly and rename the method to create, returning ListenableWorker. One alternative is to keep the o5.b_2 contract and wrap it in an adapter. That adds a layer whose only job is renaming a method, and Hilt's worker factory probably expects a map of WorkerAssistedFactory entries anyway. Another is to move each worker to assisted injection and delete the kind switch. That is a much larger change touching four worker classes, while the sibling factory keeps the hand-written switch, so I'll match it. The dispatcher switches to DispatchersModule.backgroundDispatcher() for the same consistency.

The switch layout stays as it is. The local app is declared in case 0 and reassigned at the top of every later case, because jumping into case 1 skips the case-0 initialiser. The same holds for queue, declared in case 1 and reassigned in case 2 and the default branch, and for achievementsRepository, declared in case 2 and reassigned in the default branch. Each case must keep that reassignment. The default branch must keep catching every unexpected kind, negative values included, and return a SendEventsWorker, not throw. The notification icon and color ids passed to DownloadWorker stay the same. In case 1, PuzzleEventSource and the PayloadHolder with its argument 21 are still built fresh on every call. analyticsQueue (cast to FileHolder) and userRepository (cast to OfferService) keep their names. I'll still check that they resolve on the new component to the intended types.

Elsewhere, whoever registers these factories with WorkManager or Hilt needs a look to confirm they expect WorkerAssistedFactory now. The other DeveloperLambda bindings that create WorkerFactory with kinds 0, 2 and the send-events kind also need checking to confirm they pass this. Any remaining reference to ProviderFactory2 or o5.b_2 for worker creation should go.

A test should create the factory with kinds 0, 1, 2 and a couple of others, such as 3 and -1. It should assert the returned ListenableWorker is a ClubResourcesWorker, DownloadWorker, ReadPagesWorker or SendEventsWorker as appropriate, and that context and parameters reach the worker unchanged. Calling create twice should fetch collaborators from getComponent() each time and not reuse a prior worker's helpers. Finally, a graph-level test that resolves binding 28 would catch a provider that resolves to the wrong type.